The search method in the place-search screen collects its display strings into a local list called itemsList1. The name tells a reader nothing about what the list holds. It also reads like part of a numbered series, which invites the question of whether an itemsList2 exists somewhere. That slows down anyone reading or changing the search logic, which already needs care because the display list and detailedItems must stay in step. I want the local list to have a name that says it holds the formatted search matches. The search results, their order and the click behaviour must stay exactly as they are.

The search method runs four queries against globalplaces: by place, country, state and district. The place cursor is created above, and the others are made with DBHelper.getRecords. The method then walks each non-empty cursor with a do/while loop. For every row it appends a comma-and-space display string to a local ArrayList, and it appends a matching comma-separated "place,longitude,latitude,gmt,dst" string to the field detailedItems. After the four loops, it assigns the local list to listItems and builds a fresh ArrayAdapter over it. The comments already explain that the two lists are index-paired and that the click handler depends on that pairing.

The only problem is the local list's name, itemsList1. It does not say what the list contains, and the trailing digit suggests a sibling list that I would have to go looking for. Because the pairing with detailedItems is the fragile part of this method, the display list should have a name that clearly sets it against detailedItems. I am choosing foundItems. It says these are the matches of the current search, and it reads naturally next to detailedItems and listItems.

I considered two alternatives the code itself suggests. One is to drop the local entirely and append straight into listItems. That changes behaviour, because listItems is a field that may still be bound to the previous adapter, and mutating it before the new adapter is set could refresh the old list mid-build. The other is to factor the four near-identical loops into a helper. That is a worthwhile cleanup, but it is a real restructuring, and it belongs in its own step where its behaviour can be checked separately. A pure rename carries no risk and leaves the control flow as it is.

The rename has to reach every use of the local. That means both branches of the null-or-empty district check in the place loop, both branches in each of the country, state and district loops, and the final assignment to listItems. The comment that says detailedItems is rebuilt in step with the list must name the new identifier, or it will point at something that no longer exists. Nothing outside this method should refer to the local, since it is method-scoped. I should still grep the file for itemsList1 in case it appears in other comments or a similarly named field.

Edge cases stay as they are, because nothing semantic changes. Empty cursors are still skipped by the getCount check. A row matching several fields still appears once per match. The place cursor still uses column offsets one higher than the other three. That offset difference is worth noticing while I am in here, but it is outside the scope of this task.

There is no new behaviour to test. A sensible regression check is a search that hits more than one of the four fields. It should pin down that the displayed list keeps the place, country, state, district ordering, that the list length equals detailedItems' length, and that tapping entry i still yields the coordinates, gmt and dst from detailedItems entry i.